The view binding classes look up layouts and view ids through custom holders such as DocumentsResources, ResourceIds and AppResources instead of each module's standard R class. That diverges from normal Android conventions and adds indirection. They should reference resources through the module's R class directly.

ListitemAddTagBinding currently imports fr.solbera.documents.DocumentsResources. It inflates DocumentsResources.layout.listitem_add_tag detached from the parent. In bind it looks up the required tvText child via DocumentsResources.id.tvText, and the missing-id block reports the id on failure. The same pattern appears in the other bindings. The documents module uses DocumentsResources, the components module uses ResourceIds, and the invoices module uses AppResources. The cleanest fix is to switch each binding to its own module's R class, fr.solbera.documents.R here, and keep the resource names the same. Inflation, attachment, the FrameLayout cast and the null-check flow stay unchanged.

The thing I still need to look at is whether the old holder classes are referenced anywhere else and can be dropped. I also need to confirm that R in each package really exposes these layout and id names. A test should inflate add_tag and check that tvText binds. It should also check that a layout missing tvText still produces the missing-view error.